Several activities name their JSON-parsing helpers with misspellings of "analyze", such as anlazeData and anlyzeQuery. These names are hard to search for and look careless. The helpers should be spelled correctly everywhere, and app behaviour must not change.

In this activity, anlazeData reads resJsonObject. If the response is missing or has no "coach" key, the list is hidden, and a later good response shows it again. The handler calls it on the main thread before it cancels the progress dialog. The sibling activities have the same kind of misspelling in anlyzeQuery, anlyzeExecutor, anlyzeExecutorDetail and anlyzeDetail. I want the spelling to be the same across the project, so that searching for "analyze" finds every parser. For that reason I fix all of them together rather than only this file.

Each helper is private, so renaming it means changing the declaration and its call site in the same class. The call sites I know of are the handler here and the handlers or onCreate in the others. I still need to search for leftover callers, for example anything that uses reflection or any commented references. The bodies stay exactly as they are, including the JSONException handling. No test is needed beyond a build that compiles. A quick smoke check is also worth doing: the list still hides and shows correctly, and the detail screens still fill in.